The comment-post JSON adapter is hard to read and maintain. Its constructor, `fromJson` and `toJson` call the Moshi reader, writer and builder, plus the Kotlin null-check helpers, through short, unclear names like `r`, `q`, `o.j`, `o.b`, `d()`, `m()` and `z()`. Nobody can tell at a glance what each call does, and the sibling model adapters have the same problem. The adapter should refer to the JSON library and null-check helpers by their real, readable API names. Behaviour, key names, key order and error messages must stay the same, so stored and sent comment payloads are unaffected.

The adapter maps `CommentPostModel` to and from a JSON object with four keys: `comment_target`, `comment_content`, `comment_type` and `chapter_id`. The constructor takes a parameter of type `r`. If it is null, it calls `o.j("moshi")` and then `throw null`. It builds the `JsonReader.Options` and checks the result with `o.b`. It then asks `moshi.d(...)` for an int adapter, a String adapter and a nullable Integer adapter.

In `fromJson` the reader calls are `d()` at the start, `m()` as the loop condition, `z(options)` to pick the key index, and `A()`/`E()` for unknown names. The object is closed with `l()`. In `toJson` the writer is a `q` and uses `d()`, `p(name)` and `m()`. The logic is sound; the names are the problem. `d()` means "begin object" on both the reader and the writer, while `m()` means "has next" on the reader and "end object" on the writer. That makes the code easy to misread and risky to edit.

My plan is to switch each call to the library's descriptive name and leave the control flow alone. The calls map as follows:
- `r` becomes `Moshi` and `q` becomes `JsonWriter`.
- `moshi.d` becomes `moshi.adapter`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.
- The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`.

I could wrap these in local helpers or rewrite the class more idiomatically, but that would widen the change and break its line-for-line match with the sibling adapters. Those adapters are getting the same treatment, so one consistent mechanical rename across them is easier to review.

The key order in `JsonReader.Options.of(...)` must stay exactly as it is. The existing comment explains why: index 0 is target, 1 is content, 2 is type and 3 is chapter_id, and the branches depend on that. Other things that must survive untouched:
- Duplicate keys still overwrite, so the last value wins.
- An explicit null for target or content still raises `JsonDataException`.
- When both are missing, the "Required property 'target' missing at" message still names target first.
- The `"value was null! Wrap in .nullSafe()…"` message in `toJson` stays as it is.

One subtle point is the null-parameter path in the constructor and in `fromJson`. The old code called `o.j` and then `throw null`. The new code relies on `checkNotNullParameter` throwing by itself. I should confirm it throws unconditionally, so that a null `moshi` or reader still fails at entry rather than running on. I also need to check that the exception type is acceptable to any callers that catch it.

Beyond this file, I need to check every call site that constructs these adapters or passes a `q`/`r` instance. They must now supply `Moshi` and `JsonWriter`, and the imports for `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics` must resolve in the build. The sibling adapters also use a string-building helper `a` for their error messages, and that needs the same cleanup there. The exact message text must be preserved.

Tests should pin down:
- A round trip of a model with all four fields.
- Output key order of `comment_target`, `comment_content`, `comment_type`, `chapter_id`.
- An unknown key being skipped without disturbing the following keys.
- A duplicated key resolving to its last value.
- Explicit null for `comment_target` producing `JsonDataException`.
- Missing target and content reporting target first.
- Absent `comment_type` and `chapter_id` falling back to their defaults.
- Null arguments to the constructor or `fromJson` failing immediately.